On the bank-card edit screen, the verification-code request does not go to the phone number the user typed. It uses the card id instead, and an empty field shows a code hint rather than asking for a phone number. The bind action is also wired under the wrong name. Sending a code should use the entered phone, prompt when the phone is empty, and binding should submit the card details.

Right now `submitBind` in `BankCardEditPresenter` reads `view.getCardId()`. If it is empty, it toasts `R.string.verify_code_hint`. Otherwise it opens a `verify_code_waiting` loading indicator and calls `model.getAccountDetail` with the card id. The method that actually gathers the card number, bank name and holder name is named `unbindCard`. The new `AccountContract` declares `getAccountDetail(String mobile, …)`, and the shop repository's implementation requests a bank-card phone code, so its argument should be a phone number, not a card id. The code-request logic belongs in a `sendCode` method that reads `view.getPhone()`, and the card-detail method should take the `submitBind` name. I am renaming rather than rewiring the view's click handlers because the `@Override`s have to line up with `BankCardContract`. I still need to check that it declares `sendCode` and `submitBind` and no longer `unbindCard`, and that the view provides `getPhone`.

The empty-phone guard must return before `showLoading`, so no indicator is left open. `TextUtils.isEmpty` does not catch whitespace-only input, which is worth knowing. Alongside this, `AccountContract` is now imported from the `contract` package and `com.module.discount.R` is imported explicitly. A test should check three things. An empty phone shows `prompt_mobile_empty` with no loading and no model call. A non-empty phone is passed unchanged to `getAccountDetail`. `submitBind` still reads the card fields.